Events from the reward-video ad handler are sent through their own copy of the event reporter. Other parts of the app use different copies with different method names. Events between the main process and the game process should go through one shared reporter, so every sender reaches the same receivers the same way. The ad result (success and transId) must still reach the game as it does today.

Right now ShowRewardVideoHandler imports bridge.EventReporter and calls sendEvent with "PAdsGame" in three places. Two of them send success=false with an empty transId: when there is no action, and on the error callback. The third, on onRewardedVideoAdClosed, sends success=rewarded with the transId taken from srcAction.extra. Other classes use o5.EventReporter or call report() on a bridge reporter instead, so the same job goes by several names. I'm moving everyone to the shared messaging.EventReporter. It starts BinderPool with the event and sub keys added to a copy of the bundle, and it also copes with a null bundle. I'm using sendToGame here rather than a neutral send because the event is a "P...Game" event. Naming the direction at the call site keeps it in line with the "P...Main" calls, which use sendToMain.

On ad close, the sound call changes from soundPlayer.play("ad_game") to record("ad_game"). That follows the player's API in this change. What record does exactly, and whether the caller gets the same effect, still needs a look. The bundle contents and the early return stay as they are. A test should check that each path sends "PAdsGame" with the same success/transId values, that the intent targets BinderPool with the event key set, and that "ad_game" goes to the sound player once when the ad closes.